The item-fetching suspend task still relies on the old launcher, sync-job and base task types, which the surrounding code is moving away from. After that restructuring, the kind-1 and fallback branches cast their source to types that callers no longer pass. This breaks the build or fails at run time. The task should work with the types callers now supply, and each kind should behave as before.

ItemFetchTask picks its behaviour from `kind`. Kind 1 has a secondary constructor that takes a CoroutineLauncher. Its resume path casts `source` back to CoroutineLauncher before calling `CoroutineLauncher.itemsOf(...).getItem(index)` and awaiting the CaptureSession. The fallback branch casts `source` to SyncStateJob. The class extends SuspendTask. Other parts of the project are moving to PendingItems, PageTracker and TaskLambda, so these casts and the supertype point at the wrong types. That leads to a compile error or a ClassCastException on the first resume. The fix is to retype these five places rather than add adapters or keep both types around, since nothing should keep building the old ones.

`create` must rebuild kind 1 through the same retyped constructor. Otherwise restarting the continuation would construct with one type and cast with another. Kinds 0 and 2 pass `source` through unchanged, so they need no edit. I still need to confirm that `CoroutineLauncher.itemsOf` accepts a PendingItems, and that TaskLambda has the same `(arity, continuation)` constructor and `create` contract as SuspendTask. A test should drive kind 1 through label 0 and resume at label 1, returning the awaited item. It should also drive the fallback kind with a PageTracker source and check that no cast fails.